The follow-ups meeting-detail to topic-detail navigation action does not fit the Navigation library's directions contract, so it cannot be passed to the nav controller the way other actions are. It should work as a standard navigation action and keep its argument keys unchanged.

Right now ActionFollowUpsMeetingDetailToTopicDetail overrides getArguments() and getActionId() as Java-style functions, and the file does not import NavDirections. The Kotlin NavDirections interface declares actionId and arguments as properties, and a Kotlin function cannot override a property. So I need to import NavDirections and turn both members into property overrides. The sibling actions being moved onto NavDirections follow the same pattern.

actionId can be a plain stored Int, because it is the same R.id.action_followUpsMeetingDetailFragment_to_topicDetailFragment for every instance. arguments should stay a custom getter so that each read builds a fresh Bundle, as the old function did. The keys "conversationId", "meetingId" and so on must stay exactly as they are, because the destination looks them up by name. Both members live in the class body, so the data class's equals and the custom toString are not affected. A test should check that actionId matches that resource id and that arguments holds each constructor value under its expected key.